In the remark, nickname and content edit activities, the field holding the passed-in user is named UserinfoModel. The capital first letter makes it read like a type, and the odd casing breaks Java field naming conventions. The field should follow lower camel case with consistent word casing. The behaviour of all three screens must stay exactly the same.

In RemarkEditActivity, the private UserObject field UserinfoModel is set in initData from the intent extras under "data". Its name fills mEditText, and submit later reads getUserCode() from it for the "friendCode" entry. The leading capital makes a field access look like a static call on a class, and "Userinfo" splits the words unevenly. NickNameEditActivity and ContentEditActivity declare the same field with the same name, so I rename it to userInfoModel in all three to keep them aligned rather than fixing one screen alone.

This is a pure rename of a private field, so every reference sits inside its own class. In this class those are the declaration, the assignment and setText in initData, and the friendCode put in submit. The compiler will catch any reference I miss. Nothing else should change: the extras key, the JSON keys, and the cursor placement all stay as they are. Existing behaviour is untouched, including the null dereference if no extras are passed. A test could confirm that the remark screen still pre-fills the name and sends the right friendCode.